The payment fragments (cash, slip, credit and the advanced cheque screen) keep the selected country in a field called cityCode, even though it holds a country id that goes to the payment's setCountryid. The name misleads anyone reading or changing the payment code into thinking a city is involved. The field should be named for what it actually holds, consistently across all four fragments, and the submitted payment data must stay exactly the same.

In this advanced cheque fragment, cityCode is an int starting at 0. It is passed to paymentDao.setCountryid when the payment is built and logged under the "cityCode" tag in the branch and bank pick handlers. In the cash and slip fragments the same field is set from the country picker as the country's index in the server list plus one, with 0 meaning none. So it really is a country id, and the city name is simply wrong. I am renaming it to countryId in every fragment that has it, the cheque-advanced, credit, cash and slip ones, and updating each read and write. I am not changing its type, its 0 default, or how the index is computed.

In this file, I am keeping the Log.e tag string "cityCode" as it is. I only change the value passed to it, so the log output keeps its current format. Renaming the tag can be a separate choice. In this fragment I only see the field being read, never given a country, so it probably always sends 0. That deserves a separate look and is not part of the rename. Nothing outside these fragments should reference the field, but a project-wide search for cityCode will confirm that. A test, or a manual check, should confirm that picking a country in the cash and slip screens still sends the same id to setCountryid, and that the cheque and credit screens still send 0.